The recitation view no longer compiles against its callers. They register the playback listener and the state-changed callback with setter-style calls, setRecitationPlaybackListener and setRecitationStateChangedCallback, which the view does not accept. The player-state observer override also fails to match its interface. Both need to build again without rewriting every caller.

RecitationView exposes recitationPlaybackListener and recitationStateChangedCallback as public nullable vars. Kotlin callers cannot call their generated setters by name, so code written as setRecitationPlaybackListener(...) or setRecitationStateChangedCallback(...) fails. Rewriting every call site as a property assignment is one option, but callers across many classes follow this pattern. Adding small setter functions in each class is less churn. A plain function with that name clashes on the JVM with the property's own setter, since both take the same erased parameter. So I give each one a distinct @JvmName and have it just assign the property. The same pattern applies in the other classes that callers use this way.

The anonymous observer's onChanged currently takes RecitationPlayerState?. The observer interface it implements probably declares a non-null parameter now, so the override must match. The body only logs and forwards the state, and the callback type stays nullable, so a non-null value passes through unchanged. A test should check that calling each setter populates the property and that a state change still reaches recitationStateChangedCallback.